When the "other" class page opens, the learning record it submits carries the class date in the wrong form. It should send the class date as the parsed yyyy-MM-dd value that the record submission now expects, so records are saved against the right day.

Right now the activity checks that `presenter` is not null and then calls `submitRecord` with the class type id, the class id and `DateUtils.formatDate(otherClassBean.getClassDate(), "yyyy-MM-dd")`. After that it loads the local chapters. The class date is probably already a yyyy-MM-dd string, so passing it through `formatDate` either does nothing useful or no longer fits what `submitRecord` takes. `DateUtils.parseDate` now returns a `long`, and the course-sorting comparator in the helper class is being moved to hold that `long`. My guess is that `submitRecord`'s date parameter is moving to the same parsed value, and I still need to check that signature.

So I'll switch this call to `DateUtils.parseDate` with the same pattern, and keep the null guard and the chapter load as they are. I still need to look at what `parseDate` returns for an empty or malformed date, because the record then goes out with that value. I also need to find any other callers of `submitRecord` and `formatDate` that have to change in the same way. A test should check that a known yyyy-MM-dd class date reaches `submitRecord` as its parsed value, and should fix the behaviour for a date that cannot be parsed.